The command servlet tests cover adding, editing and deleting files and adding and deleting folders, but several everyday workspace commands have no test at all. Nothing checks copying a file, moving it to another folder, renaming it, reverting it, or unlocking a modified file. Nothing checks managing a personal view: adding a file to it, listing it, removing the file, renaming the view and deleting it. These are the commands users run through the desktop, so a regression in any of them would go unnoticed. The existing job tests should cover them from start to finish.

Today the file job test adds, puts, reads and deletes files through a User helper, then checks the desktop listFiles output. The folder job only adds and deletes the "old" path. The copy and view commands are never run, so they can break without any test failing. The cheapest fix is to extend these two existing scenarios instead of adding new test classes. They already have a workspace, a logged-in user and helpers such as ok() and command().

For files, I continue the same session after the delete. I copy news/a.html to d.html in news. Next I use the copy command with subCommand=moveItem to send d.html into "moved", then with subCommand=renameItem to make it e.html. The copy command takes wcp.originalPath and wcp.originalId. I build one prefix string and swap "news" for "moved" when the source has moved. Listing moved/ should then show id="e&#46;html" and no d&#46;html, which proves both the move and the rename took effect. Listing output escapes dots, so I match the escaped form, as the existing assertions already do. I include the listing in the failure message to help with diagnosis. Reverting e.html should make it vanish, since it was never published. Running unlockModifies on news/a.html should drop a.html from the listing too. For those two I don't assert ok(), only the listing. I'm not sure these commands return the usual success marker, and that still needs a look.

For views, I add a file seen/v.html so there is something to put in one. addToView uses beanName=mixed and a selectList entry of path=bean class. Views have server-assigned numeric ids, so I parse listViews with a regex on view id and name="Mine". That needs java.util.regex imports if they aren't already present. Then doQuery on that viewId should list v&#46;html and stop listing it after removeFromView. updateView renames the view to "Ours", and deleteView should remove it from listViews.

The tests should pin down the visible effect of each command, not just its return value, because a command can report success yet do nothing. The names stay distinct ("Mine" versus "Ours", d versus e) so that stale entries can't give a false pass. I also update the Job 4 javadoc to say that it now covers views.